In the background frame picker, choosing frames quickly can leave the wrong image in the preview. Each frame's preview loads in the background. If an earlier frame's image finishes after a later one is picked, it overwrites the newer preview, so the user sees a frame other than the one they selected. Switching categories can also crash when the previously selected category's row was never built. The preview should always match the current selection, and switching categories should never crash.

Right now `loadPreview` clears the image and starts a `ThumbnailLoader`. Its `onLoaded` applies the bitmap whenever `selectedFrame` is non-null and the view still exists. That check stops a late result from reopening a cleared or destroyed preview. It does not stop a result that belongs to an earlier frame. Loads can finish out of order, so whichever callback runs last wins, and that can be the stale one. The simplest fix is for the listener to remember which file it was started for: make `previewImageFile` final, capture it, and apply the bitmap only if it still equals `selectedFrame.getFile()`. A request counter or cancelling the previous loader would also work, but comparing against the selection is local and needs no extra state. It is also the same approach as the other image dialog, where `PreviewLoadListener` now takes the file and checks it against `selectedFile` in both `onLoaded` and `onFailed`.

Separately, `highlightSelected` assumes both categories have rows in `viewCache`. A previously selected category whose row was never built by `getView` makes `viewCache.get` return null and throws. I'll skip resetting the old row when `viewCache` has no entry for it. The new category still has to be present, so I leave that assumption as it is.

Tests should cover three things. First, select A then B, deliver A's bitmap after B's, and check that B's image stays. Second, deliver a bitmap after the selection is cleared, and check the preview stays empty. Third, call `highlightSelected` with a `lastSelected` that has no cached row, and check it does not throw.